When one of the pictures chosen for a collage can no longer be read, for example because the file was deleted, the split screen goes wrong instead of building the collage. Unreadable pictures should simply be skipped, so the collage is built from the remaining readable ones.

Today the loader walks picSplitList and appends whatever getScaleBitmap returns to mBmpList, one entry per path, with no check. When the image load fails, getScaleBitmap falls back to BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or undecodable file, so that fallback probably throws. Even if a null did get through, it would land in mBmpList and reach the puzzle view as a null piece. I could catch the exception around the whole loop, but that would drop every picture because of one bad one.

I will make getScaleBitmap return null when the decode yields nothing. The loop then adds a bitmap only if it is non-null, keeping picSplitList order for the rest. The layout code that consumes mBmpList still needs a look: it must cope with fewer bitmaps than paths. A test should break one of the paths and check that the puzzle view ends up with one piece fewer, three in the fixture, rather than crashing.